The network-type detection in `Session` still gets its Android Q check from the library extension package. Other code uses the SDK-version helper under the ui util package. Detection should use that shared check, so every caller decides "is this Q or later" the same way.

Today `detectType` branches on the `isAtLeastQ` property imported from `com.ixvinix.myair.library.extension`. On Q or later it returns `NetworkType.UNKNOWN` for a null network. Otherwise it reads the network's capabilities from `connectivityManager` and checks for the cellular transport. The branch bodies are fine; only the source of the version gate is out of line. Keeping the library property would leave two helpers that could drift apart. So I swap the import for `com.ixvinix.myair.ui.util.SdkVersionKt` and call its `isAtLeastQ()` function instead. The access form `SdkVersionKt.isAtLeastQ()` is a bit unusual, and I should confirm it resolves in this file.

Nothing else in the method changes. The null-network fallback, the possibly null `connectivityManager`, and the pre-Q path all stay as they are. I still need to check whether anything else uses the library `isAtLeastQ`, and whether it can then be retired. A test should pin three cases. On API Q or later, a null network gives UNKNOWN. A cellular-capable network is classified through the capabilities path. Below Q, the older path is taken.